When a user cancels their last collected topic, the "my collects" page keeps showing the old collects it had cached, even though the server now returns an empty first page. The list should reflect the fresh result and show the empty state instead of stale topics.

In MyCollectTopicsActivity's response handling, rows are only touched when the returned data list is non-null and non-empty. That guard exists so an empty later page during paging does not wipe what is already loaded. It has a side effect, though. When page 1 itself comes back empty, the adapter keeps whatever it showed before, such as collects from the cache. Meanwhile the emptyView is hidden at the top of that branch. So a user who removed their last collect still sees it. I want page 1 to always replace the rows and an empty later page to keep leaving them alone. Widening the condition to `page == 1 || (data non-empty)` does exactly that. Dropping the guard entirely would break paging.

I still need to check that the adapter-creation and replace path copes with a null or empty list. I also need to check where the "暂无数据" toast comes from. In MyCircleActivityTest I return from the reply screen and remove "1001:1" from the fake circle's collects. Then I open tv_4 and assert MyCollectTopicsActivity is on top, the toast "暂无数据" shows, and "政治复习从哪一章开始" does not.